On the search screen, two things misbehave. If the search box is cleared while a suggestion query is still running, that query can finish afterwards and put stale suggestions back over the trending list. Also, the first tag row added to an empty tag list is not announced to the list, so it can fail to appear until the list is fully rebound.

In filterSearchData, empty text clears arrSuggVideos, notifies suggAdapter and calls checkReyclerView. It never touches asyncTask, so a query started by earlier keystrokes keeps running. When it completes, its results probably land in the suggestions again, undoing the clear. I'll cancel asyncTask, if there is one, before clearing. I still need to check that the task's completion path respects cancellation, because cancel(true) on an AsyncTask skips onPostExecute but not work already under way in doInBackground. A test should clear the text during a slow query and assert the suggestions stay empty.

In the tag-loading code, each new entry is put into arrAllList and added to arrKeys. The insert is only announced when arrAllList.size() is greater than 1. That guard means the first row, at pos 0, is never announced and depends on a later full bind. Since pos is taken before the put, it is always the right insert position, so I'll drop the guard and always call notifyItemInserted and notifyItemRangeChanged. Starting from an empty map, the test should see one inserted row at position 0 straight away.